In the expert application screen, and in the bind-phone screen, several methods have names that say the opposite of what they do. They are named like sound-pool setup and teardown, but they actually fetch system config, fill the form from saved user data, and load the apply detail. This misleads anyone reading onCreate or onResume and makes the lifecycle hard to reason about. The methods should get names that describe what they really do, with no change in behaviour.

Today onCreate calls initSoundPool. Going by its doc comment and body, it requests "SysConfig", caches the result as JSON under "sys_config" and records the captcha flag. onResume calls releaseSoundPool, which sets the title "大神申请" and fills the nickname and logo from UserManager. Then, when detailLoaded is false, onResume calls stopSound, which requests "Expert"/"ApplyDetail". None of these touch sound at all, so the names are simply wrong. I'm renaming them to loadSysConfig, fillFromSavedUser and loadApplyDetail. These match the existing doc comments, so the comments need no edits.

This is a pure rename: the bodies, the call order and the detailLoaded guard all stay as they are. BindPhoneActivity has its own public initSoundPool doing the same SysConfig fetch, so it gets the same name, loadSysConfig. I still need to check whether BindPhoneActivity's parent, ModifyUserinfoActivity, or BaseActivity declares an initSoundPool, because a public method of that name could be an override, and renaming only one side would break the link. I also need to search the project for any other callers of these public names, such as initSoundPool and stopSound being called from elsewhere, before renaming. No new test logic is needed. An existing test or a manual check should confirm that opening the screen still fetches the config and the detail once, and that returning to it refills the form but skips the detail once detailLoaded is set.